The members injector for DiscoverEmployerItemViewImpl still declares its contract and its two providers with the unclear types wf.a_2 and gi.a_2. The rest of the discover-employer injection code now uses the standard Dagger and javax.inject types. This class should expose the same standard types so it matches that code and is readable.

Today DiscoverEmployerItemViewImpl_MembersInjector implements wf.a_2. It stores presenterProvider and metaDataManagerProvider as gi.a_2. Its constructor and static create factory take and return those same types. Their meaning is unclear from the names. The neighbouring module factories and the content-view injector are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and Preconditions. That would leave this class as the odd one out, and anything that passes real Providers into create would probably not line up with gi.a_2. So the class should implement dagger.MembersInjector and take javax.inject.Provider for both fields, constructor parameters and create.

I use fully qualified names, the same way the content-view injector does, so I don't need any new imports. The constructor body and create's delegation stay exactly as they are, so behaviour doesn't change. The injection methods further down still need a look to make sure nothing there refers to the old types. A compile check that create accepts two javax.inject.Provider instances and returns a dagger.MembersInjector, plus a test that injecting sets both the presenter and the metadata manager, would pin this down.